Once logging on a LASR server connection has been turned off, the server still reports logging as enabled. The same happens for the verbose flag. Disabling leaves the property in place with an empty value, and that should read as off. The getters need to reflect what the user actually set.

Right now `isLogEnabled` and `isLogVerbose` only check whether `getConnectionProperty` returns something non-null for "LOGGING" or "VERBOSE". The comment in `setLogEnabled` says that turning logging off does not remove the property; it sets the value to null. So after a disable, the property object still exists and the check still returns true. The on/off round trip is broken.

I'll read the value itself with `getConnectionPropertyValue` and treat null or an empty string as off. An empty string is probably what a cleared value looks like when it is stored. The other route would be to change the setters so they delete the property. I'm not taking it, because the comment says keeping the property is intentional, and other code may depend on it still being there. I'll update the comment to say logging is on when the property has a value. I still need to look at how the verbose setter clears its value, to be sure the same rule applies there. A test should enable logging, disable it, and assert false. It should do the same for verbose. It should also check that a fresh connection reports both as disabled.